Several hostile mobs, including the jungle guardian, forest inhabitant, fire spider and jungle spirit, are added to biome monster spawn lists but have no spawn placement rule. Natural spawning can therefore put them where it shouldn't, such as over air or in bright light. They should spawn only standing on solid ground, and the jungle spirit only in darkness, the way vanilla monsters do.

Each of these mob elements adds a Biome.SpawnListEntry under EntityClassification.MONSTER. For example, the jungle spirit has weight 20 in groups of 8 to 20. None of them registers anything with EntitySpawnPlacementRegistry, so func_223515_a has no rule to reject a spot with nothing solid underneath or with too much light. I fix this with a registration call in each mob element, not with custom checks inside the entities. I use func_209343_a with PlacementType.ON_GROUND and Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, which is the same pattern the existing BlueShroom test relies on. The jungle spirit gets MonsterEntity::func_223325_c as its predicate, which probably brings in vanilla's darkness and difficulty checks. The other three still need their registrations, and I need to confirm which predicate each one uses.

The test in MobsTest pins down both behaviours. For each of the three ground mobs, placement fails when the block under the position is air and succeeds over stone. For the jungle spirit, placement fails at light 8 and succeeds at light 7, which puts the light threshold exactly at that boundary. To test this, the test world double needs a setLight method.